The home dashboard's free-product section needs to show each product as a banner card with an image, but the module's data binding mapper has no entry for the banner_item layout. Any code that inflates that layout through DataBindingUtil gets no generated binding back, so the adapter that fills the section cannot bind its cards. The mapper should recognise banner_item, check its view tag as it does for every other layout, and return the right binding. The tag-to-layout lookup used for inflated root views should also resolve the layout's tag.

The mapper currently turns each R.layout id into a dense internal id from 1 to 55. It does this through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block. getDataBinder then dispatches on that internal id. Ids past the first group of 50 go to a second helper that covers 51 to 55, with shape_card as the last entry. Each case compares the view's tag with the exact string, such as "layout/shape_card_0". A match returns a new binding. A mismatch throws IllegalArgumentException. An unknown id falls through and returns null. A nested holder also keeps an sKeys map from tag string to layout id. banner_item appears in none of these, so a lookup for it yields 0 and the mapper hands back null.

The binding class for banner_item is BannerItemBindingImpl in app.ui.binding. It is being written alongside this work and has no bindable variable, only the iv_banner ImageView, so the mapper only has to construct it. Separately, HomeLayoutOfferBinding in another file is being reshaped to extend ShimmerListBindingImpl so the section's list and shimmer bind properly. That concerns the container layout, not this card. The mapper's own handling of home_layout_offer still needs a look, but I am not touching it here.

I will give banner_item the next internal id, 56, with a LAYOUT_BANNERITEM constant. I will not reuse or renumber an existing slot. The comments say the ids run in the same order as the static block with no gaps, that 0 means unknown, and that the split between helpers depends on these values. Appending at 56 keeps every existing id stable. It also places the new entry in the second helper, which already handles "past the first group of 50." The SparseIntArray's initial capacity moves from 55 to 56 so it still matches the number of puts. The comments that name the range or capacity change to 56.

Edge cases to watch. R.layout.banner_item must be put exactly once, because a second put with the same key would overwrite the first. The tag string must be exactly "layout/banner_item_0" in both the switch case and sKeys, or inflation throws or the reverse lookup misses. The fallthrough comment in the second helper should now read 51 to 56; an unknown id still returns null.

A test should inflate banner_item and assert that the mapper returns a BannerItemBindingImpl. It should also check that a view carrying a different tag under that layout id throws IllegalArgumentException naming banner_item. The tag lookup should map "layout/banner_item_0" to R.layout.banner_item. Finally, shape_card and an id from the first helper should still resolve to their bindings, to confirm nothing shifted.